The question-usage report calls both question repositories through a query method named `findPreguntas`. That Spanish name no longer fits the English naming the repositories are moving to. The report needs to keep listing which exam questions were used, filtered by centre, subject, course, topic and date range, for both test and essay questions.

In the report's background task, `construct()` checks `tipoCombo`. If the selection is `TipoPregunta.TEST`, it calls `preguntaEnExamenRepository.findPreguntas`. Otherwise it calls `preguntaDesarrolloRepository.findPreguntas`. Both calls pass the same arguments: centre id and subject id (null when nothing is selected), course id, topic id, and the two date fields. The repository methods are being renamed to `findExamQuestionUsages`, because the query returns where questions were used in exams and not just questions. Related repository and exporter methods are getting English names too, for example `buildRows` and `setRows`. This report is one of the callers that breaks unless it is updated.

I only change the two method names. Arguments, null handling and the branch on question type stay exactly as they are, so behaviour should not change. I still need to confirm that both repository interfaces and their implementations have the new name with the same parameter order and return type. I also need to search for any other callers of `findPreguntas`. A test should confirm that each branch of the question-type choice still returns the same rows for a fixed set of filters, including when the centre or subject is null.